In the splash screen code, two local names mislead. The value read from shared preferences under the user-id key is called urlHash, and the Timer is called time. Rename them so they say what they hold, with no change to the login routing or the splash delay.

In SplashActivity, the scheduled task reads a string from shared preferences using the key from myApp.getUserId_2(). It sends the user to MainActivity when that value is non-null, and otherwise sends them down the login branch. The local holding that value is named urlHash, which has nothing to do with what is read. It makes the null check look like it tests some URL state rather than whether a user id is stored. The Timer local is named time, which reads as a duration rather than the scheduler. I am renaming them to userId and timer.

This is a pure rename of two locals, so behaviour stays the same. The check is still only a null test, so an empty string still counts as logged in, as the existing comment says. The timer is still never cancelled. I leave the unclear getUserId_2 name alone, because changing an accessor on MyApp would reach other files. No test needs to change. A quick check that both splash outcomes route the same as before is enough.